The two-button bottom sheet crashes when a button is tapped and no listener is set. This happens when the host activity does not implement the listener and none was supplied, or when a click arrives after the fragment has detached. A tap should then just dismiss the sheet without crashing, because callers should not be forced to register a listener only to avoid an exception.

Today onAttach picks up buttonClickedListener only if the context implements ButtonClickedListener, and onDetach sets it back to null. In onClick, both the firstButton and secondButton cases call dismiss() and then call buttonClickedListener.onButtonClicked with no null check. A host that never calls setButtonClickedListener therefore gets a NullPointerException on the first tap. So does a click delivered after detach, which the existing comment admits. The fix I want is a local null guard around each listener call, keeping dismiss() first so the sheet always closes. I could instead throw early in onAttach when no listener exists. That would break hosts that call setButtonClickedListener after attaching, and it would do nothing about the post-detach case.

The comments in onAttach and onDetach currently describe the crash, so they need to say instead that clicks only dismiss the sheet or go unreported. A test should tap each button with no listener and check that the sheet dismisses without throwing. It should also confirm that a registered listener still receives FIRST_BUTTON or SECOND_BUTTON.